Several view-model fields that data binding reads are declared with hand-written LiveData types that do not quite match their sources, probably in nullability or concrete type. The exposed fields should carry exactly the types their sources produce, so the bindings build and read correct values.

Right now `balanceCurrency`, `balance` and `feeCurrency` each get an explicit `LiveData<...>` type on top of an `orderSide.switchMap` expression. The WalletViewModel aliases and the two referral fields are declared the same way. With the lifecycle `map`/`switchMap` extensions, the declared type steers inference. In the referral view model the lambdas return `it?.criterionCurrencySymbol` and a `?.toPlainString()` result, which are probably nullable, yet the fields claim `LiveData<String>`. Plain aliases like `loading = isLoadingAny` probably widen or narrow the source's real type in the same way. I could correct each annotation by hand, but those copies drift whenever a source changes. Letting Kotlin infer the type from the right-hand side keeps each field tied to its source.

One consequence is that direct aliases may now surface as a more concrete type, such as a mutable one, to the generated binding classes. I still need to check that those bindings compile and do not write through the fields. The same edit applies across this view model, WalletViewModel and ReferralTransactionHistoryViewModel. A test should confirm that the bindings build, and that a null currency or bonus renders without crashing when `orderSide` flips between buy and sell.